When the program asks a question such as "Save them now?" on New, the message dialog shows an extra OK button next to Yes, No and Cancel. That OK button acts like Yes, which is confusing. Question dialogs should offer only their own choices. A plain OK dialog should still show its single OK button.

Right now MessageDialog adds its option buttons by dialog type, and it may add a cancel button. After that it always builds an OK button, labelled from buttonLabels "ok", with the action command DIALOG_YES. It does this whatever dialogType is. So a yes/no/cancel question gets a fourth button that silently means yes. The fix I want is to build and add the OK button only when dialogType is TYPE_OK. I will keep its action command and its place in the layout as they are, so OK-only dialogs still report RESULT_YES. I could also remove the button after the fact or hide it per caller, but making its creation depend on the type is simpler and covers every caller at once.

Other dialog types that rely on OK being present, if there are any, still need a check, so that none of them loses its only way to confirm. The window listener is still registered for every type, so closing the window keeps working. A test should open the save-changes question on New, collect the button labels, and assert they are exactly Yes, No and Cancel in that order. It should then press Yes and check the app's resulting state. An OK-type dialog should still show its one button.